The reliability temple almost never spawns on DIGISTONE ground. The placement check looks one block above the ground it found, which is normally air. The temple should generate when the surface under the chosen start position is DIGISTONE, the same way the other temples behave.

Right now the loop steps `position` down with `func_177977_b` until it reaches non-air ground. After that, the check reads the block at `position.func_177984_a()`, one cell up. If the loop stepped down even once, that cell was just found to be air. So the check passes only when the start itself was already solid, or at y 2 or below, with DIGISTONE above it. That is clearly not what is meant. The fix is to compare the block at `position` itself, the ground the loop stopped on, against `Sand.func_177230_c()`. I'm keeping the comparison by Block, so any state of DIGISTONE still matches. I'm also rewriting the comment to describe the new check.

The rest of the generation, in the else branch, may compute offsets relative to `position` and still needs a look. If it assumed the old off-by-one, the temple could end up placed one block too high or too low. A test should lay down a DIGISTONE ground layer, start well above it at y 80, and assert that `func_180709_b` returns true. That mirrors the existing courage temple test.